On the stock check scan screen, pulling up to load the next page of scan records can leave the loading spinner running forever. This happens when the server refuses the request, for example because the check no longer exists, and also when the network call fails. The spinner should stop in both cases so the user can pull up and try again.

Probably the scan screen's paging handler only calls finishLoadMore on the SmartRefreshLayout when a page arrives successfully. A refused reply, such as "No such stock check", or a transport failure shows a toast or nothing, and the layout stays in its loading state. The same pattern seems to run through the order record, repairs and reviews lists. So the fix belongs in the error and failure paths of the scan records load, and each should end the spinner the same way the success path does. I'd rather put it in a shared completion step than patch each error branch separately, because another branch could easily be missed later. Whether that shared step exists in the common presenter or callback code still needs a look.

For the test, I add 11 records to check 1 so a second page exists, then open the scanner and confirm the list shows 10. Next I remove the order so the next page is refused, pull up, wait for the toast, and assert that isLoading is false. Then I restore the order, shut the backend down, and pull up again. The test asserts the spinner starts and then stops. This covers both the refused case and the failed case, and it shows that a second pull-up still works after the first one fails.